The turn card's step instruction layout only exposes a hook for applying step text options to the instruction view, and there is no way to attach a logging listener to it. We want a logger hooked up to the instruction view in both the primary and fallback containers, so events from that view get reported.

Today the static applyStepTextOptions takes a StepTextOptions and a ViewGroup. It asks TurnCardViewFinder.findInstructionView for the instruction view, and when one is present it reads the view and calls options.value(). That is the only external hook on this layout. It is keyed to text options, so nothing lets a logger reach the instruction view. I am replacing it with a static attachLogger that takes an app.sheet.Listener and the container. It uses the same lookup and calls logger.onEvent() when the view is present. I keep the Optional lookup and the presence check as they are, so a container without an instruction view is still a no-op.

The StepTextOptions import goes away and the Listener import comes in. Any callers of applyStepTextOptions elsewhere probably need to move over or drop the call, and I still need to check that. The container's setTurnCardViewLogger should call the new method for the primary container and the fallback container, and I note that in a comment. A test should cover both containers. For each one it should check that onEvent fires when the instruction view exists and does not fire when findInstructionView comes back empty.